CocosInterfaceImpl, the bridge the Cocos layer calls for ad and app information, depends on helper classes whose names say nothing about their purpose: Hopkinsville, Louisville_2, Morehead_2, g8.Goodland and l8.Goodland. Reading or changing the bridge means tracing each of these to learn what it does. The bridge should read plainly, and its references should line up with the descriptive names the rest of the project is moving to. Behaviour must stay exactly as it is, including the reflectively looked-up getHost method.

The bridge takes its Cocos service from g8.Goodland.getInstance(). getPheadString builds phead JSON through Hopkinsville using the application context from Louisville_2. getHost asks Hopkinsville for the host, passing l8.Goodland.isDebug(). isCloseAd returns Morehead_2's storeCheckHide() only when Morehead_2 reports the natural channel; otherwise it returns false. The logic is fine; the problem is only that nothing names what these helpers are. Across the project they are being given real names: the network helper becomes ApiHelper, the app-context helper AppContextUtils, the config singleton AppConfigManager, the service locator services.ServiceManager and the debug switch debugconfig.DebugConfig. My job here is to point the bridge at those names.

I could leave the bridge alone and keep thin forwarding aliases under the old names. That would leave two names for every helper, and the other callers such as QuanWebView and the helpers themselves are already moving. So I update the imports and call sites in place and add no shims. I keep the fully qualified services.ServiceManager and debugconfig.DebugConfig inline, the way g8 and l8 were, rather than adding imports. getHost is never an interface override and is found only by reflective name lookup, so its name and signature must not change. Only its body does. The same goes for every other public method name.

What still needs a look: every other caller of the old class names must move in the same step, or the build breaks. Tests should pin down that isCloseAd is false off the natural channel and mirrors storeCheckHide on it. They should also confirm that getHost still resolves by reflection, and that getPheadString still returns the phead JSON as a string.